On the phrase detail screen the Chinese line shows the wrong text. It displays a leftover variable instead of the phrase just looked up, so "谢谢" is missing beside "رەھمەت". Tapping the audio button a second time to stop, then a third to replay, does not work reliably. Both should be fixed, with tests covering them.

In the detail activity, the cursor fills `word`, `detail` and `weiyu_sound_id`, but `hanyu` is set from `bianxing1` rather than `word`. The correct Chinese phrase never appears on screen. The existing test checks the `weiyu` text and that `layoutjianhua` is GONE, which says nothing about the `hanyu` text. The play handler calls `mediaPlayer.stop()` when audio is playing and never resets the player. The next tap then tries to set up and start a player that is in the stopped state, so replaying probably fails. If the setup throws, the exception is only printed and the code still falls through to `start()`.

My fix is to set `hanyu` from `word`. In the play handler I reset the player after a stop. On an exception, I reset it and return if it is not playing. In `onDestroy` I release the player. The tests should check that `hanyu` reads "谢谢" and that `shortbtn1` toggles through play, stop and play again. Separately, StartUpTest needs to stop caching prefs in setUp and to wait for the splash `task` to finish.